The upload path in ActionHandler still works in terms of the generic event types from the events package, TransportEvent and ResponseParser, even though what it actually sends is a batched log request and what it reads back is a log response. The send and receive code should use the transport-specific request and response types from the cct package. That way the payload cast and the response parsing match the wire format the transport really uses, and the leftover dependency on the old events types goes away.

Right now the send routine casts transportRequest.payload to TransportEvent and hands it to a JsonEncoder built from the JsonConfig in transportSettings.dataEncoder. The encoder writes through a BufferedWriter over a GZIPOutputStream. On the way back, the body is unwrapped from gzip when the Content-Encoding header says "gzip" and parsed with ResponseParser.parse. Only nextRequestWaitMillis is kept for the TransportResponse. The payload really is a batch of logs, so I switch the cast to BatchedLogRequest and the parsing to LogResponse.parse, both from cct. That is the same package TransportResponse and TransportSettings already come from.

I'm keeping the shape of the code as it is. The streams, the gzip handling and the try without a catch all stay, so read failures still reach the caller. The only things I change are the imports, the cast and the parse call. The local variable keeps its name, transportEvent, to keep the change small.

If anything elsewhere still builds TransportEvent payloads, the new cast throws ClassCastException. So every place that builds a transportRequest needs checking to make sure it now produces a BatchedLogRequest. The encoder config also needs a look, to confirm it has an object encoder registered for BatchedLogRequest. LogResponse has to expose nextRequestWaitMillis the same way ResponseParser's result did.

A test should encode a BatchedLogRequest through this path and check the gzipped JSON that comes out. It should also feed in a gzipped response body and a plain one, and check that nextRequestWaitMillis and the response code carry through.